In the plain photo editor, a rotate or flip is lost as soon as another tool takes over the photo. Rotating a picture and then opening Crop hands the crop screen the original, unturned image, so the cropped result drops the turn. Another save-first hand-off in the plain editor likewise passes on the old file and not the turned one. After a crop (or a blur) comes back, pressing back also leaves without asking to save. The turned photo should reach the next tool and the saved picture, and back should ask to save after such an edit.

In the plain editor, `goCropPhotoScreen` opens `CropActivity` on `pathFileEditor`, and it skips the crop only when that path is empty. A turn or flip, though, lives only in `currentPhotoBitmap`. It is marked by `isBitmapPhotoMainChanged`, and `pathFileEditor` still points at the file as it was before the turn. So the crop screen is given the unturned image. When request 111 returns, `pathFileEditor` is replaced with the crop output, and the turn is gone for good. The save-first branch just before the `SaveFirst.EFFECT` case has the same flaw: it sets `pathFileSaved = pathFileEditor` and reports success without looking at whether the bitmap has changed.

The EFFECT hand-off already solves this. It writes a new internal copy only when the main bitmap has changed. I will follow that pattern in both places. When `isBitmapPhotoMainChanged` is set, I write `currentPhotoBitmap` through `fileUtilsEditor.saveInternal` and use that path; otherwise I keep `pathFileEditor`. I could instead write the turned bitmap back into `pathFileEditor` whenever the user rotates. That would change how every other tool and the collage and frame branches see that path, though, so a local copy at hand-off time is the smaller change. The collage and frame branches of `goCropPhotoScreen` stay as they are.

For edge cases, `saveInternal` probably returns an empty string when nothing is written. That is why the crop opens only for a non-empty path, and why `isSaveSuccess` now comes from `!pathFileSaved.isEmpty()` and is no longer forced to true. Each crop opened after a turn writes a fresh internal file, which seems acceptable. Whether `isBitmapPhotoMainChanged` is reset once the crop result replaces the bitmap still needs a look. If it stays set, a later hand-off would simply write another copy of the already-cropped bitmap, and that copy would still be correct.

Separately, the result handlers for requests 103 and 111 in `PHOTO_EDITOR` mode replace the photo, but they leave `isSave` untouched. So the editor can believe the file is already saved, and back then exits without a prompt. I will set `isSave = false` in both handlers so that back asks to save.

The test should drive the real flow. It opens a 400×200 picture whose top-left is red and bottom-left is blue, then taps Rotate and then Crop, and it applies the crop at once. It feeds the result back to the editor and presses back twice, because the first press closes the pinch-zoom tutorial. It then asserts that a dialog is showing and the activity is not finishing. On the saved picture, it checks an aspect ratio of about 0.5, red now at the top right and blue at the top left. That pins down both that the turn survives the crop and that back prompts.